When the system re-creates a screen, for example on a rotation, its tabbed pages should keep showing what they showed before. That covers the shop's category pages, the order-status tabs, the sales status tabs and the clock-in image tabs. There is a risk that a restored page forgets which category or status it belongs to, and then lists the wrong items or nothing at all. The tests only exercise freshly opened screens, so this would go unnoticed. The wanted outcome is that each restored tab still lists only its own items, with the tests checking that.

Today the screen tests open a screen, pick a tab, and read the page through the `page` helper. That helper asks the `FragmentPagerAdapter` for `getItem(index)` and takes its view. This works on a fresh screen, but it does not tell me anything about re-creation. After the system rebuilds the activity, the fragment manager restores the page fragments by itself. `getItem` probably builds a new, unattached instance that has no view. So I need a second way to reach a page: look it up in the support fragment manager under the tag the pager adapter uses, "android:switcher:" plus the pager id plus the index. I will add a small `pagerPage(activity, index)` helper for that. I will leave `page` as it is for the existing checks.

The failure I am guarding against is a page fragment that keeps its category or status somewhere that does not survive restoration. One example is a constructor field instead of its arguments. The system restores it through the no-argument path and it loses its filter. That still needs a look in each fragment. The tests will pin it down either way.

For the category page, the tabs are probably filled asynchronously again after `TestSupport.recreate`. So I wait until there is more than one tab, select tab 1, settle, and then require the restored page to be `loaded` with one row. For the orders screen, tab 2 is already selected before re-creation, so I check the restored page at index 2. For the sales screen, I first add a second order with `paidOrder(g, 3, 2)`, so that a status tab holding only its own orders is a real distinction. Then I select tab 1, re-create, and check that page. The clock-in test in the content tests gets the same treatment: after re-creation, the restored first tab's list must hold exactly its three images.